The injectors and providers fetch bindings through the unclear accessor `zzb()` and through several component-self helpers. This makes the dependency graph hard to read and inconsistent. Every lazy or scoped holder should be read through the standard `get()` accessor, so that all injectors read uniformly.

In this injector, `backupSettingsModel.zzc` is filled by calling `zzb()` on the holder that `AppComponent.getActivityRegistrar(component)` returns. The result is then cast to `InvisibleActivityProvider`. The name `zzb()` is unclear. It means a reader has to look inside the holder to see that it only yields the bound instance. Across the project we are moving to `get()`, the way the PackageManager provider on the next line is already read. I want the registrar holder read the same way. Its holder type probably needs to expose `get()` for this to compile, and that still needs checking.

I keep the cast and the order of the statements. `zzb` and `zzc` are still assigned before the PackageManager is fetched, and `zzd` is still written only after `Preconditions.checkNotNullFromProvides` returns normally, as the comments say. The sibling injectors need the same swap at each call site. A test should check that `zzc` receives the registrar's instance and that, if the PackageManager fetch or check throws, `zzb` and `zzc` stay assigned and `zzd` does not.